The launch handling for type 34 entries in ActionFactory is hard to follow. The parameter array fetched from the AppliLauncher and the code returned by isLaunchPossible are held in locals with cryptic names, launch_param and ld_res, that hide what they are and clash with the camelCase used elsewhere in the class. Anyone working on the launch rules has to keep decoding them. I want these locals to read as what they hold, consistent with the surrounding code. The debug output, the launch call and the messages shown for each launch code must behave exactly as they do today.

In the type 34 branch, the code casts entry to AppliLauncher twice. It stores getParams() in launch_param and isLaunchPossible() in ld_res, then prints "launchable = " plus the code. If the first parameter is present and non-empty, it prints a parameter table: the URL at index 0, then even indices each ending a line, with odd indices printed without a newline. Then it branches on the code. Zero launches through BarCodeReader.instance.launch(3, ...) when the first parameter is non-empty and otherwise shows the unavailable message. One shows the no-software message and five shows the PIM-locked message. The comment above the branch already describes these codes.

Nothing is functionally wrong. The problem is readability: ld_res in particular says nothing about what it is. I'll rename launch_param to params and ld_res to launchResult. That matches the camelCase style and reads naturally at each use. I considered pulling out a single AppliLauncher local to avoid the repeated cast, and turning the magic codes into named constants. Both would go beyond a pure rename, and the constants would be new names the launcher side should agree on first. So I'll leave those alone for now. The odd loop formatting, where odd-indexed values get no trailing newline, stays too. Changing output is out of scope.

The edge cases are about not disturbing the conditions. The null check, the length check and the check on the first element's emptiness have to carry over verbatim in both places: the print block and the zero-code launch guard. The else-if chain on 1 and 5, and the fallthrough for other codes, must keep referring to the same value. Because both variables are block locals, nothing outside this branch can reference them. In the same spirit, the EmailMessage constructor's boolean parameter flag becomes omitHeader, assigned through this.omitHeader.

A test should pin down behaviour rather than names. With code 0 and a non-empty first parameter, launch is called with 3 and the same array. Code 0 with a null or empty first parameter shows requestedSoftwareUnavailableMessage. Code 1 shows noRequestedSoftwareMessage, and code 5 shows pimLockedMessage.